When a view is swiped away and finishes settling off-screen, the dismiss listener is never told, so callers cannot remove or clean up the dismissed view. Once the settle animation ends with a dismissal, the behavior should notify its listener.

Right now SwipeSettleRunnable keeps the behavior and the view, and it keeps reposting itself with postOnAnimation while the settle is still running. When the settle finishes, run just falls through and does nothing. The constructor takes a boolean saying whether this settle is a dismissal, but it throws the value away. That leaves no point at which the behavior's listener learns the view was dismissed, even though this runnable is the one place that knows the animation has ended.

I'll store that boolean in a final dismiss field. In the branch where the settle has finished, I'll read behavior.listener and call onDismiss(view) only if dismiss is true and the listener is not null. Putting the call in the runnable means it fires only after the view has actually come to rest, not when the swipe is released. A settle that snaps back must not notify anyone, and a missing listener must not crash. A test should check three things: exactly one onDismiss call after a dismissing settle completes, none when dismiss is false, and no call while frames are still being reposted.